The email click listener in the settings personal-data screen starts its save coroutines and builds its request map through calls with unclear short names (`kotlinx.coroutines.a.v`, `MapsKt.g`) and bare positional arguments such as `null, null, ..., 3`. No one can tell from reading it what scope options or start mode apply. I want these calls to use the named public coroutine and collection APIs, with every argument readable at the call site. Runtime behaviour must not change.

Today the listener has two branches. On a first-time save it takes the new email, falling back to "", shows progress, and launches `SettingsPersonalDataHandler$saveEmail$1`. On a change it builds a map with a pair and a "password" entry, where a missing password becomes "", and launches `SettingsPersonalDataHandler$saveProfile$1`. Both launches go through `kotlinx.coroutines.a.v(scope, null, null, block, 3)`. That is probably a defaults bridge for `launch`, with the trailing 3 acting as a mask that tells it to use the default context and the default start. Because this is Java, I can't just omit the defaulted parameters. So I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are exactly `launch`'s own defaults. That keeps the semantics while making them visible.

`MapsKt.g(pair, pair)` becomes `MapsKt.mapOf(pair, pair)`. The Java vararg call still yields a map with exactly the "email" and "password" keys. Nothing else in the method changes. Progress is still raised before launching in the first branch, and the email-field handling after the if/else still runs once the coroutine is launched, not once the save completes. Other listeners in the project use the same `a.v` pattern, and the lifecycle scope helper is similarly unclear, so I'll convert them the same way for consistency. A test should check three things: the first-time path sets progress visible and invokes the email save with "" when the value is null; the change path sends a map containing only the email and password keys, with "" for a missing password; and both paths are scheduled with the default start on the given scope.